In SceneBase, the method that builds an animated icon actor from a grid of cells uses opaque local names, pd and r0, for its two FrameRegion objects. A reader has to work out which one is the per-cell grid and which is the whole icon area. The names should say that directly, with no change in behaviour.

This method builds a FrameRegion from iconWidth / cellsX by iconWidth / cellsY with cellsX by cellsY cells and the constant 36. That region is the grid of animation cells. It then wraps it in a second FrameRegion sized iconWidth by iconWidth, which is the full icon area. Both regions go into a Frame that spans cellsX * cellsY frames, and the FrameGroup built from that Frame is passed to addActor. The names pd and r0 say nothing about these roles. I'm renaming them to cells and iconRegion. This matches the same kind of cleanup elsewhere, where param1 and param3 become near and far, and r1 and r2 become value and defaultValue.

This is a pure rename, local to the method. The constructor arguments, their order, the Frame arguments, and the integer division all stay the same. The existing comment already covers the edge cases: 64/4 and 64/2 give 16x32 cells, and a zero cell count still throws ArithmeticException. No callers are affected. A test would only need to confirm that the resulting actor's frame count and cell size are unchanged.